In the phone field of the product consultation screen, the number is shown in 3-4-4 groups while the user types. This only works when digits are typed at the end. If a digit is typed in the middle, at the moment the text reaches 4 or 9 characters, the space lands in the wrong place and the caret jumps to the end. The grouping should stay correct, and the caret should stay where the user was typing.

Right now, afterTextChanged in this watcher checks whether the text grew to length 4 or 9. If so, it inserts a space before the last character and moves the selection to the end. That assumes the new digit was typed at the end. Suppose the user places the caret inside "138 1234" and types a digit, giving "1381 1234". The old code then produces "1381 123 4" and throws the caret to the end. Patching the single insertion point cannot handle every caret position, so I'd rather rebuild the value. I strip the spaces and count how many digits sit before getSelectionEnd(), clamped with Math.max to 0 in case the selection is -1. Then I insert a space after digit 7 and after digit 3, and restore the caret after the same digit, adding one position for each space before it.

The trigger lengths of 4 and 9 stay the same. The setText call re-enters at 5 or 10, so it does not loop. The delete branch already checks endsWith. The other phone watchers are getting their startsWith checks changed to endsWith, and they still need a look for the same mid-text problem. A test should pin down three cases: typing at the end gives "138 1" and "138 1234 5", a mid-text insertion regroups correctly, and the caret stays after the digit just typed.